Code that only holds the launcher's application context, not the activity, cannot log user events, move the launcher's gesture state, tell whether the home screen is ready for gestures, or close an open text-selection action bar. It needs the same access the activity offers.

Right now AppContextHolder is just a ContextWrapper around a base context. Callers that get it, probably click and gesture handlers, have nowhere to reach a user event dispatcher, gesture state or the current action mode. I could use BaseActivity.fromContext to walk the wrappers, but an application context probably does not wrap an activity, so that walk would fail. Instead the holder gets its own LauncherStateManager, UserEventDispatcher and a nullable actionMode. BaseActivity gains a matching getUserEventDispatcher, so both sides expose the dispatcher the same way. LauncherStateManager gains handleGesture for the state changes.

isGestureBlocked ignores its type and blocks whenever workspace is null. I still need to check that a workspace field exists on this class. finishAutoCancelActionMode must cope with a null actionMode and clear the field after finishing, so a second call does nothing. Tests should cover three things. The action mode is finished exactly once. Gestures are blocked until the workspace is set. The dispatcher getter always returns the same instance.